DividerContent, like its neighbouring composable lambdas in app.ui4, is typed against opaque names. Its base class is te.m_2 with the interface se.e_2, and its modifier field and both constructors take g1.r_2. Readers can't tell what these types are. I want the class expressed in the real Kotlin and Compose types, with no change in behaviour, so the UI code is readable and consistent.

Right now DividerContent extends te.m_2 and implements se.e_2. It calls super(2), which suggests a two-argument lambda. It stores its modifier as g1.r_2. It has two constructors that differ only in argument order: the first sets kind 0, and the second sets kind 1 with the Modifier first. The sibling classes ContentLambda2, ItemContentBinding and AnimatedLoaderContent are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. This class should follow the same mapping so callers that already pass a Modifier type-check against it. I am changing only the types and adding the Modifier import. I am keeping the field names, kind values, super(2) arity and constructor order, because the kind 0/1 dispatch depends on which constructor is called.

The overloads stay distinct, since one takes (float, Modifier, …) and the other (Modifier, float, …). Call sites that build DividerContent probably pass values that already have the renamed type, but that still needs a look. The invoke body probably casts or forwards modifier and should also name Modifier. A test should construct both shapes and check that kind, spacing, modifier, content and flags are stored as before, and that invoke still takes the same branch for each kind.